The single-room-and-game-room test opens both rooms by calling the room screen directly, so it never checks the way a user really reaches a game room, through the home tab's search. The game room should be opened from a search result so the test covers that route and confirms it still shows the game-room fragment.

At present, aSingleRoomAndAGameRoomShowTheirFragments opens two rooms with EnterRoomTest.openRoom and logs in a third account. It then uses EnterRoomTest.enter for both the single room and the game room. That only shows AVRoomActivity picks the right fragment when it is launched directly. It does not show that the main screen's search reaches the same activity with the right room. FansTeamTest already has a helper, fromSearch, that starts from MainActivity, taps tv_search, types a key, picks the result tab for a type (1 for rooms, 2 for users) and returns the activity opened by the row showing the given name. I reuse it instead of writing a second search driver here.

This needs a few small changes. fromSearch is private today, so it has to become public. It throws InterruptedException, so the test method now declares that too. It returns a plain Activity, so I cast the result to AVRoomActivity. I keep the single room on the direct path so the test still covers both entry routes. The name "Job9 game" is probably unique enough that the search shows one clear row. The test should still assert that a GameRoomFragment child appears in that activity.